When the unlocked-achievement bottom sheet is open, pressing the system back button skips the sheet's custom back behavior. The back press should be handled by the sheet's own back handling, so that dismissing it behaves as intended and not like the default.

Right now UnlockedAchievementFragment registers backPressCallback on requireActivity().onBackPressedDispatcher, bound to viewLifecycleOwner. The fragment appears as a bottom sheet dialog (it sets peekHeight and STATE_EXPANDED on a BottomSheetBehavior), so the dialog's window has focus and gets the back key. The dialog forwards the key to its own dispatcher, not the activity's. As a result the activity-level callback probably never runs while the sheet is showing, and the dialog just follows its default back handling.

The fix is to register the same callback with the same lifecycle owner on the dialog's dispatcher. I get it by casting requireDialog() to ComponentDialog, which exposes onBackPressedDispatcher. That cast only works if the dialog this fragment creates extends ComponentDialog, which the current material BottomSheetDialog should, but I still need to confirm it. A test should open the sheet, press back, and check that backPressCallback's logic runs and not the plain dismissal.